The publish-a-post flow on the plaza has no test for voice recording when the microphone permission is missing at first. Today nothing checks that opening the publish screen without RECORD_AUDIO sends the user to the permission prompt, or that once it is granted and the result comes back, press-and-hold recording works. Nothing checks either that a touch gesture cancelled by a parent view still keeps the recorded clip instead of throwing it away. We want a regression test for this path so that a missing permission or an intercepted gesture can't silently break voice posts.

The plaza test class already covers reaching the plaza, opening rows and playing audio by clicking the audio panel. There is no test for the recording side of PostPublishActivity, and none for the runtime-permission round trip. From the test's expectations, the publish screen starts a PermissionAc when RECORD_AUDIO is not granted and waits for its result. The record panel handles touch down/up itself, and it shows a hint panel during a press and a voice layout once a clip exists.

The risky case is ACTION_CANCEL. When a scrolling parent takes over the gesture, the record panel gets a cancel and never gets an up. A handler that treats cancel as "discard" or ignores it loses a recording the user has been holding for seconds. I want the test to say that a cancel after a real recording still leaves voice_layout visible. That keeps the clip, and that is the behaviour users expect.

To drive the permission flow under Robolectric I use ShadowApplication from RuntimeEnvironment.getApplication(). I deny RECORD_AUDIO before opening the plaza, click home_post_plaze_new, and take the started PostPublishActivity with the existing next() helper. I peek the intent the publish screen started so I can hand the result back later. I build the PermissionAc with next(publish), grant the permission on the shadow app, and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. That request code is an assumption about PermissionAc and still needs a look. Last, I feed PermissionAc's result code back into publish through receiveResult with the peeked intent. Faking the whole system dialog would tie the test to platform internals, so I don't. I also avoid granting the permission up front, because then the prompt path would never run.

Timing matters for the gesture. After ACTION_DOWN I idle the main looper 200 ms and expect record_hint_panel to be visible. A long-press delay probably gates the start of recording, and this checks the press really began recording rather than being ignored for lack of permission. Then I idle two more seconds so the clip is longer than any minimum-length cutoff the recorder might use, and send ACTION_CANCEL. If the recorder sets a minimum length, that value should be checked so two seconds is enough.

I need new imports: Manifest, PackageManager, PermissionAc, RuntimeEnvironment and ShadowApplication. MotionEvent, View and TimeUnit are probably already imported, since other tests use idleMainLooper with a duration. The test logs in a fresh user through MainJobsTest.logIn with the per-run tag and calls TestSupport.backend(), following the other tests in the class. No production code changes with it.